CounterBuilder no longer compiles against DeviceInfo3: it refers to a default-instance field and a code setter that DeviceInfo3 does not expose under those names or with that access. The builder needs to build again so callers can keep using setCount to set the message's code.

Right now the CounterBuilder constructor passes DeviceInfo3.DEFAULT_INSTANCE to the GeneratedMessageLite.Builder super constructor. Its setCount calls copyOnWrite and then setCode directly on the cast instance. Both of these seem out of step with DeviceInfo3. The default instance is probably named defaultInstance there. Setting the code probably goes through a static setCode that takes the message and the value, because the instance method is not reachable from the builder. I still need to check DeviceInfo3 itself to confirm this.

In DeviceInfo5 and ProbeRecord, the fix was to loosen their private setters to package-private. I could do the same for DeviceInfo3, but if it already offers a static helper that takes the instance, calling that helper keeps DeviceInfo3 unchanged. The copyOnWrite call has to stay ahead of the mutation so a message already built keeps its code, and setCount must still return this for chaining. A test should build one message and call setCount on the builder. Building again should give the new code while the first message keeps its old value.